Video lengths in the photo album screen come out wrong. Durations of an hour or more lose their hours, so 62 minutes 3 seconds shows as 02:03. The device's time zone can also shift the minutes, for example in a half-hour zone. Lengths should read as total minutes and seconds in any zone. A video with no duration should show 00:00 instead of failing.

Right now the album query turns the DURATION column into text by wrapping the millisecond count in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a length as a point in time. "mm" is minute-of-hour, so anything past an hour wraps. The formatter also uses the default time zone, so a zone offset that isn't a whole number of hours, like Asia/Kolkata, moves the minutes. On top of that, Long.parseLong fails when the column is null. I could give the formatter UTC, but that still wraps at an hour and doesn't handle null. Plain arithmetic is simpler: total minutes are ms / 60000, seconds are ms / 1000 % 60, each zero-padded to two digits. With Locale.US the digits stay ASCII, and a null duration becomes 0. The SimpleDateFormat and Date imports go away once they are unused.

A test should insert a video of 3723000 ms and one with a null duration, with the default zone set to Asia/Kolkata. It should expect "62:03" and "00:00", and restore the zone afterwards.